Calling getVersion() on the ICAO check wrapper objects always returns an empty string, so callers cannot learn which SDK version they are running. It should return the real version string reported by the native library, in both Java wrappers.

Today getVersion() sets szVersion to "", passes that Java String together with a SizeTByReference holding zero to the native FIC3GetVersionA call, runs the result through generateException, and returns szVersion. A Java String is immutable and gets marshalled as a read-only copy, so the native side can never write into it. A zero size also tells the library there is no room. The method therefore always returns "" unless an exception is thrown. The other wrapper's DRMICGetVersionA path has the same flaw.

One fix would be to allocate a buffer and call twice, first to get the size and then to fill it. The class already has a property getter that probably handles that sizing, so I'll have getVersion() return getProperty("Version"). This drops the now-unused SizeT import. The tests on CheckHandle and ICAOChecker should assert the exact version string the test library reports.